When a feed has fewer data rows than the configured ad position, building the list crashes because the ad row is placed at an index past the end. Short or empty feeds should still show, with the ad appended after whatever rows exist.

Right now MyRecyclerView copies each object from the JSON array into arrayList. Unless ads are removed, it then inserts an "ads" row with arrayList.add(adPosition, ...). ArrayList.add at an index throws when that index is greater than the list's size. So a response with fewer rows than adPosition, including an empty array, throws an exception instead of rendering. The fix is to clamp the index with Math.min(adPosition, arrayList.size()). When there are enough rows, the ad still lands at adPosition, so the existing behaviour of 5 rows with adPosition 1 turning into 6 with the ad at index 1 does not change. With fewer rows the ad goes last. I'd rather do this than skip the ad, because the ad still gets shown. I'll update the comment to describe the short case.

The later refresh logic compares counts, and it only ever sees the final list, so nothing needs to change there. Tests should cover an empty array, which should give one ad row, and a count below adPosition. They should also cover a count at or above adPosition, where the ad should stay at adPosition, and the remove-ads path, where no ad row is added.